Several screens compare values with different null-tolerant equality helpers that do the same job under different names. This file uses one whose name is unclear, and others use `lang.Checks.areEqual` and `Equality.same`. Readers have to confirm each time that these helpers really behave alike, and a slip in one could quietly change a status or footer decision. I want every such comparison in the action bar code to use one standard, well-known equality check. The result should match what happens today exactly, including when either value is null.

The action bar code makes several decisions through `mt.j_2.b(a, b)`:
- whether the flow source is `EmptyFlowProvider.EMPTY`, which wins over any work status;
- whether the work status is `MessageStreaming.INSTANCE` or `IdleStatus.INSTANCE`;
- whether the effect is `noEffect`;
- whether the error action is `noErrorAction`, in both footer branches;
- whether `composer.N()` already equals the composite or inner key before `v5.g_2.u` writes it.

From the call sites, the helper behaves as a null-tolerant equals. `workStatus` may be null and still reach the idle event, so the helper probably does not throw on a null first argument. I still need to confirm its exact body before relying on that.

The need is consistency, not a bug. Other screens spell the same check as `lang.Checks.areEqual` or `Equality.same`. Three names for one idea is noise, and it invites doubt whether they differ. I will replace all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, a standard helper with clear semantics: `a == null ? b == null : a.equals(b)`. Each affected file needs the `Intrinsics` import added. In the file that imports `app.runtime.Equality`, that import goes, since nothing there will use it.

I considered two other options the code seems to suggest. The first is plain reference comparison, since `MessageSending.INSTANCE` is already compared with `==` and the other operands look like singletons. But `effect`, `errorAction` and the composer keys are not clearly singletons, and any overridden `equals` would then be skipped. That would change behaviour. The second is `java.util.Objects.equals`. It is equivalent, but `Intrinsics.areEqual` is probably already on the classpath given these Kotlin-style classes, and it matches what the other files are moving to. I will leave the existing `==` against `MessageSending.INSTANCE` untouched, because changing it is outside this task.

Nulls are the edge cases that matter. A null `workStatus` must still fail the idle comparison and then pass the `workStatus != null` guard, landing on `idleEvent` instead of throwing `a6.c_2`. A null `errorAction` must fail the `noErrorAction` comparison unless `noErrorAction` is itself null. It then yields `FooterReady(false)` instead of a `FooterAction`. `composer.N()` may return null or a sentinel, and the key must still be written whenever it differs. All of this holds if the old helper had the same null handling, which is the one assumption I need to verify.

Beyond this file, the same swap applies to the password reset screens, `ComposeHelpers` and `ChatSessionComponent`. Those include `isBusy` and the `EmptyFlowProvider.PRIMARY` drop in `sendMessage`. Once no callers remain, `mt.j_2.b`, `lang.Checks.areEqual` and `Equality.same` may be removable. Whether anything else still uses them needs a look first.

Tests should pin the decision tables, not the helper. For the work status:
- an EMPTY source gives `emptyEvent` even when the status is failed or streaming;
- a null status and `IdleStatus` both give `idleEvent`;
- an unknown status throws.

For the footer:
- disabled wins over everything;
- `noEffect` plus `noErrorAction` gives `FooterReady(true)`;
- `noEffect` plus a null action gives `FooterReady(false)`;
- any other action gives a `FooterAction` carrying it;
- a real effect gives a `FooterAction` carrying the effect.

A composition test should also confirm that an unchanged composite key causes no rewrite.